The Dagger factory classes and the component in the application package spell out fully qualified type names everywhere, such as dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. This makes the signatures long, hard to scan and inconsistent with the rest of the code. The wanted outcome is readable, conventionally imported type names in these classes with no change in behavior.

AdManagerProvider implements dagger.internal.Factory<AppPreferences>. Its fields, its constructor and its static create method all take javax.inject.Provider<com.google.gson.Gson> and javax.inject.Provider<FileStorage>, written out in full each time. FileStorage is already imported, so the class mixes both styles. The same pattern appears in GsonProvider, StorageProvider, TencentActivityProvider, DaggerAppComponent and AppPreferences. This is purely a readability cleanup, so I add imports for Gson, Factory and Provider and use the simple names in the class declaration, the fields, the constructor and create.

Nothing in the logic changes: the assert checks, get() and the create signature keep the same types, only spelled shorter. The one risk is a name clash in the package. Some class named Provider or Factory in the package, or an existing import of the same simple name, would break the build or change which type the name refers to. Many of the package's classes end in "Provider", though none is named plain Provider, and I still need to check that. No new test is needed beyond a clean compile and the existing injection wiring still resolving. I'll apply the same change across the sibling factory files and the component so they stay consistent.